The dashboard's Robolectric tests only exercise the real-time-by-product report. The total sales per month report and the new-or-returning customer ratio report have no test that opens them in the signed-in shell, checks their cards, and opens a card's summary sheet. We need such tests so regressions in those reports' routes and sheets get caught. They should work the way the existing report test does.

The sorting test file already has what a report test needs. openReport sets DashboardRoutes.clock to noon, builds the signed-in shell and hosts a report's routes with sheets the way DashboardScreen adds them. nodes walks the decor view to collect semantics nodes, text joins a node's Text property, and click walks up to the nearest ancestor with an OnClick and invokes it. All four are private, so a new test file for the monthly sales and customer ratio reports can't reach them. Copying them would leave a third set of the same helpers next to the ones in HomeStandIn's test file.

Instead I'll make openReport, nodes, text and click internal. The new tests in the same test module can call them, and their bodies stay as they are. rows stays private because only the sorting test uses it. HomeStandIn's file has its own private click and text with the same signatures. Both files are probably in the package-level scope of the same test source set, so those copies would clash with the internal ones and have to go. Its nodes takes a View rather than an Activity, so it can stay as an overload. The new tests should pin down that each report shows all its card titles, and that tapping the chosen card opens a sheet with the figure the backend's query gives and its description or name.